The login dialog callback in the catalog home screen sends its work to separate, oddly named holder classes for signing the user in and for switching layouts. That logic should live on CatalogHomeFragment itself, so the dialog's behaviour is easy to find and maintain in one place.

Today LoginDialogCallback.invoke switches on mode. In case 0 it casts host to MaterialDialog and payload to CatalogAPI.User and calls onUserLoaded on CatalogHomeFragment$showLoginDialog$1$2$1. In every other case it casts host and payload to ConstraintLayout and calls swapLayouts on CatalogHomeFragment$showLoginDialog$1$4$1. Those holder names are unclear and keep the behaviour away from the fragment it changes. I am moving both helpers onto CatalogHomeFragment as public static methods that return Unit.INSTANCE. onUserLoaded sets fragment.user and dismisses the dialog. swapLayouts hides the first layout and shows the second. The callback keeps its casts and argument order, so only the call target changes.

Other callers of the old holder classes probably exist and still need a look, and the holders can go once nothing uses them. A test should check two things: that mode 0 sets the fragment's user and dismisses the dialog, and that any other mode leaves the first layout GONE and the second VISIBLE.